When an ad pod ends, the content that follows it can start before the event dispatchers learn that the pod has finished, so they report events in the wrong order. The ad controller should make sure the dispatchers hear a pod's end before the content after it begins, so reporting matches what the viewer saw.

Right now the AdControllerImpl constructor registers a ValueChangeHandler<AdPlaybackState> on every AdvertiserImplementationShared. Listener order probably decides who hears a pod's end first. The controller subscribes at construction, which is likely before the event dispatchers subscribe. So when an advertiser signals the end of a pod, the controller reacts first and resumes content. Only after that do the dispatchers hear that the pod ended. I want the controller's subscription to come after theirs.

My plan is to move the registration loop into a private method and call it lazily on the first onPlay, behind a boolean so it runs only once. Subscribing again on every play would stack duplicate handlers. By the first play the dispatchers should already be wired. That still needs checking in the code that builds them, along with whether any advertiser event can fire before the first onPlay and would now be missed. A test should confirm that across several plays the controller handles one advertiser event only once. It should also confirm that a dispatcher registered after construction sees the pod end before content playback resumes.